In the fleet dashboard, any reply to the candidatura submission that parses with Status and Msg is treated as a success. It shows the success toast, reloads the dashboard and wipes the saved candidatura preferences, even when the server rejected the request. Only a Status of "1" should count as success. For any other Status, the user should see the server's own Msg and keep their saved candidatura data.

In case 25 of DispatchTask's dispatch, the DashboardFrotaActivity branch parses the XML and reads both `status` and `msg`, but uses neither. It always shows the string resource 2131886895, calls `activity.loadDashboard()` and calls `DashboardFrotaActivity.clearCandidaturaPreferences(activity)`. The comment above the case says this happens "whatever Status holds". So when the server refuses the request, the user is told it worked and loses the preferences they would need to retry. That is the bug.

I'll wrap the existing three success actions in a `status.equals("1")` check and leave them unchanged. In the else branch I'll only toast `msg`, because the server's message says why the request failed, which the fixed resource string can't. I'm calling `equals` on `status` and not on the literal. That's fine, because the existing extraction chain would already throw before this point if the node were missing. The null-XML else path with 2131886894 stays as it is, and I'll update the comment to match. A test should feed a reply with Status "1" and check that the dashboard reloads and the preferences are cleared. It should also feed a reply with some other Status and check that Msg is toasted and the preferences survive.